The comment above the score update in the enemy-kill reward code in Attacker says "Progress", but the statement below it updates GameBoard.score. A reader could think it affects campaign progress. The comment should name what it actually describes, so the difficulty rule is clear.

When an attacker's hit finishes an enemy, the code works out a reward from Enemy.rewards, the wave health and, on a boss wave, the enemy's health multiplier. It adds that reward to GameBoard.playerGold. It then adds the reward times a GameBoard.REWARD_PERCENT entry to GameBoard.score. That entry is indexed by skillLevel when campaignStage is -1, and by 0 otherwise. The comment explains this index choice, but it calls the quantity "Progress", which is wrong: no progress value is touched there, only the score.

I only reword the comment so its subject is the score. The rest of the comment and all the code stay as they are, so behaviour does not change and no test is affected. Nearby comments in other classes are being tidied to match what the code does, and this fix goes with them. Any other wording elsewhere that links score to "progress" probably deserves a look as well.